The song-loading routine for the editor is hard to read. Its loop variable, which holds one track, is named in the plural, and the duration check looks up its column with a hand-typed string instead of the standard media-store column name that the rest of the method uses. Please tidy this so the code reads clearly and stays consistent, with no change to which songs are returned or how their fields are filled.

In loadEditorSongs, each pass through the cursor loop creates a new Song, fills in display name, title (set from the album name), artist, duration, path and album id, and adds it to editorSongs only when the duration column is at least 100 ms. The variable holding that single object is called songs. Next to the list editorSongs, that name is misleading. The duration filter is also the only column lookup done with a raw literal, "duration", while every other column uses a MediaStore.Audio.Media constant. I'll rename the variable to song and switch the filter to MediaStore.Audio.Media.DURATION. That constant should resolve to the same column name, so the filter should behave exactly as before.

I'm not reusing the already-read duration local in the check, because how it is read sits outside the part I'm changing. Swapping it in could quietly alter the comparison. I'm also leaving the odd mapping of the album into setTitle alone, since its comment says that is on purpose. The variable is local to the method, so nothing outside it needs to change. A test over a cursor with tracks just under and at 100 ms should still show the same ones kept with the same field values.